The banner sizing in HomeActivity carries leftover locals that are never used: a display height, a context, and a density value. There is also a needless width variable and an import that is no longer needed. This clutter makes it look as if the sizing is dp-based or depends on screen height, when it doesn't. Remove the dead code without changing how the banner is sized.

The banner-sizing method reads the display metrics and takes widthPixels. It sets the layoutBanner height to widthPixels times 1.5 divided by 5, cast to int, and the width to MATCH_PARENT, then calls requestLayout. Along the way it also computes displayHeight, pulls a Context from the banner, and reads its density into a float named dp. None of these three is ever used. It also stores MATCH_PARENT in a local before assigning it. The comment already says the value is raw pixels, not dp, so the dp variable only misleads a reader.

I am deleting the unused locals and assigning MATCH_PARENT directly to layoutParams.width. Context was imported only for this local, so that import goes too, though I should compile to confirm nothing else in the file uses it. Behaviour stays identical, so no new test is needed. If a test exists, it should still check that a 1080 px wide display gives a 324 px banner at full width.